Message carries request and response "properties" strings next to the request and response data, but nothing needs them anymore. They make every construction site pass extra values and keep a concept alive that we no longer use. Message should carry only key, username, handler, connector, data, status and response data.

Message is an immutable holder. Its constructor takes nine arguments and stores them in final fields. Two of those arguments, properties and responseProperties, go into mProperties and mResponseProperties and are only read back through getProperties and getResponseProperties. Because the properties no longer carry meaning, they should go entirely. Keeping the fields and passing nulls would leave a misleading API, and an overloaded constructor would keep the dead getters around. So I cut the constructor down to key, username, handler, connector, data, status and responseData, and I drop both fields and both getters.

That breaks every caller that builds a Message or calls the two getters. Probably that includes persistence or mapping code that reads these columns, and serialization of responses. Each of those needs a look and an update in the same change, and any stored schema may need a migration. A test should build a Message with the seven arguments and check that each getter returns what was passed in, especially that data, status and responseData keep their positions now that the arguments around them have moved.